The pull-to-refresh screens that list credit scores, attention, dynamics, recommendations, blacklists and Daiyu orders/reviews are hard to read. They close the pull-down and load-more indicators with a bare 0, and in the credit-score screen with a local constant. Nothing says which result state that means. Several local names (`adpter`, `et`, `mappp`, and a `CurrentPage` that holds the total count) are misleading. Please make these finish calls clearly state success, and give the variables names that match what they hold. Behaviour and the requests sent to the server should not change.

The credit-score activity fetches `GetCreditScoreList` in three places: the initial load, the refresh (page 1, size 10) and load-more. Each one builds the request URL in a StringBuilder called `adpter` and reads the reply through a BufferedReader called `et`. Neither name says what the object is. The first one sounds like a list adapter, and this class does deal with real adapters. When the refresh reply is handled, the pull-down indicator is closed with `refreshFinish(0)`. The load-more reply closes it with `loadmoreFinish(LOAD_SUCCESS)`. So one screen uses two different spellings for what is meant to be the same "finished successfully" state.

The real problem is the bare 0. A reader has to open `PullToRefreshLayout` to learn that 0 is the success state. The local `LOAD_SUCCESS` is no better, because it looks like one of the activity's own message codes, not the layout's result code. `PullToRefreshLayout` probably already exposes its own result constants, such as `SUCCEED`. Passing `PullToRefreshLayout.SUCCEED` makes each call say what it means, and it ties the value to the class that reads it. I want to be sure `LOAD_SUCCESS` holds the same value as `SUCCEED` before I swap it. If it does not, the load-more footer would show a different state after the change, so I still need to check it.

The same bare `refreshFinish(0)` / `loadmoreFinish(0)` pattern appears in MyattentionActivity, DynamicActivity2, DynamicActivity3, MyUserRecommendationActivity, DaiyuPjActivity, PullblackActivity and DaiyuOrderActivity. I will change all of them together so the codebase settles on one form. I considered defining a success constant in each activity, the way `LOAD_SUCCESS` already is here. I rejected that because it copies a value the layout owns, and the copies can drift from it. Referring to the layout's own constant avoids that risk.

While I am in these files I will fix the other names that mislead. `adpter` becomes `path` and `et` becomes `reader` in all three fetches. In DynamicActivity2, `mappp` becomes `mapForJson`. In MyattentionActivity, `CurrentPage` is read from `"TotalCount"`, so I will rename it `TotalCount`. In MyUserRecommendationActivity, the casts on `HttpUtil.getListForJson` look unnecessary if it already returns `List<Map<String, Object>>`. That needs a quick check of its signature before I drop them.

All of this is renaming and swapping constants, so the requests must come out exactly the same. The query string keeps its order: `userID`, `pageIndex`, `pageSize`, `Timestamp`, `Nonstr`. The MD5 input keeps the key, the timestamp and the token. Each rename has to reach every use inside its thread body, including the `close()` calls. A leftover `et` would not compile, so the compiler catches any use I miss. The `SHUAXIN_OVER` and `LOAD_OVER` message codes and the `page += 10` step stay as they are. Because `PullToRefreshLayout.SUCCEED` is referenced in many files, I will confirm it is public and static.

Testing these activities end to end is awkward, so a test should pin down the points of risk. The first is that the built request string for each of the three fetches is unchanged for given ids, page values and timestamp. The second is that after a refresh reply and after a load-more reply, the layout ends in its success state, the same state the old 0 gave. If `LOAD_SUCCESS` turns out not to equal `SUCCEED`, that second check would show the change in the load-more path.